The game's drawing and update code is cluttered with leftovers that make it hard to read. Numbers are turned into display text through long chains that build a StringBuffer and append an empty string just to format one value. Some local variables are declared and set but never read, including y in updateInit and l in updatePlayField and paintPlayField. I want this code cleaned up so the score, level, depth, clock and bonus text are built in a direct, readable way. What is drawn must not change at all, since players see this text on every frame.

At present most on-screen numbers go through the same verbose pattern. It creates a StringBuffer, appends "" and then the value, and calls toString. This shows up for score, level and depthLevel + 10 in paintPlayField and paintNewHighScore, for the "Your Score" label in updatePlayState, for the speed-up level label, and in drawClock. The bonus message in updateBoard and the rank prefix in paintModeScores build their text the same way. Nothing is broken, but the pattern hides intent and makes each draw call look more involved than it is.

When the text is a single int, I'll use Integer.toString. That says exactly what happens, and the string is the same as appending "" to the value. When text is really being joined, such as the zero-padded "0" + seconds, s8 + "'" + s9 for the clock, bonusPoints + " x " + multiplier, and s5 + ".", plain string concatenation reads best. The compiler turns it into the same kind of buffer appends, so the result and the cost stay about the same. I considered String.valueOf, which is already used for the timeScores keys in paintModeScores. Either would do. I'm picking Integer.toString because every one of these values is an int, and that keeps the meaning plain.

The edge cases are about formatting, and none of them changes. Negative values format identically both ways. The clock's zero padding still depends only on the seconds < 10 and minutes < 10 checks, so "05'09" comes out the same. The centering maths, 148 minus half of stringWidth, works on the resulting string and is untouched. So the x positions, y positions, colours and the 0x14 anchor stay as they are. In the bonus message the int-then-string order matters, but because " x " is a String sitting between the two ints, the first int is converted to text before anything is joined. That means no arithmetic addition can creep in.

Next are the dead locals. In updateInit, y is declared as 0 and never used. In updatePlayField, l is declared at the top and set to 0 again inside the gameMode == 3 block, but nothing reads it. In paintPlayField, l is reset to 0 just before the depth ruler loop, and that loop iterates on i1. I still need to confirm that l is not read later in that method before I drop the reset. If l is read afterwards, the reset has to stay. In the places I remove, the value is never used, so taking them out is pure cleanup.

The same tidy-up fits elsewhere in the project, and I'll do it together. In SaveMenu, savingTxtWidth1 is written and never read, and the load code sits inside an if (true) wrapper that can be flattened. The field reads inside it keep their order, which has to match saveGame() exactly. In GameScreen, getWidth and getHeight are called and their results thrown away. The pause handler there checks paused != true before setting it to true, and it can simply assign true.

Since this is a behaviour-preserving refactor, a test should check the rendered strings. Score, level and depth text must match for values like 0, a single digit and several digits. The clock must read "00'00" at zero and keep its padding at 9 and 10 seconds. The bonus message must read "N x M". The mode score rows must still start with the rank and a trailing dot. A quick visual check of the play field, the new-high-score screen and the game-over score would confirm the layout stays the same.